MashupActivity relies on calls with unclear short names and helper names that don't match the APIs the rest of the app uses. Its startup request, the TradeRankFragment embedding and the label image should use the standard, readable calls so the screen builds and behaves consistently.

Today the activity builds a RequestContext with ID 28 and passes it to the presenter through loadDlp. It embeds TradeRankFragment into dayTreasure_fl through a chain of short, unclear method names on the support fragment manager. The list adapter sets the label icon with setImage. Sibling screens are moving to beginTransaction().add/remove/replace followed by commit, and to initRequest on their presenters, so MashupBannerPresenter probably offers initRequest as well. That still needs a quick check, along with whether the adapter helper really has setImageResource taking a drawable resource ID from getDkImage.

I keep the behaviour the same: one plain add followed by commit, with no back-stack entry and no state-loss variant, since nothing here asked for either. The request stays minimal, with its default isdlp. A test should confirm three things: TradeRankFragment ends up in dayTreasure_fl, the presenter receives a context with ID 28, and each label row shows its resource image.